In the phone login screen's click handler, the user-agreement branch names its locals `url1` and `intent1`. The numeric suffixes suggest they are duplicates of something else, which makes the branch harder to read. Rename them to plain names with no change in behavior.

In the `R.id.tv_agreement` case of the click handler, the code builds the agreement URL from `RetrofitFactory.getBaseUrl()` plus a fixed protocol path with `type=1202`. It creates an Intent for `WebViewActivity`, puts the "url" and "name" extras on it, and starts it. The values are correct; only the names are awkward. `url1` and `intent1` look like leftovers from copying the branch. I want to use `url` and `intent` instead.

The risk is scope. Java `case` labels share one block for the whole switch, so `url` or `intent` must not already be declared in another case or in the enclosing method. If one is, this will not compile, and I would have to wrap this case in braces or choose other names. I need to check the other branches before renaming. The URL, the extra keys and values, and the target activity all stay the same, so the behavior does not change. No test needs to change. A check that tapping the agreement still opens the web view with the same URL is enough.